Every time the activity resumes, a fresh one-shot update check is queued to run 4 seconds later, and pausing never cancels it. Quick pause/resume cycles pile up duplicate checks, and a check can fire after the user has left the screen. Each resume should leave at most one pending check, and pausing should drop it.

In onResume, mainHandler.postDelayed receives a new ActionRunnable(this, 0) with a 4000 ms delay every time. The pause cleanup calls mainHandler.removeCallbacks for heroRotator, deferredCheck and periodicRefresh, but it has no reference to that anonymous runnable, so it can never remove it. Pausing and resuming within 4 seconds leaves one extra pending check per resume, and any of them can run while the activity is paused. The repeating tasks avoid this by being fields that are removed before they are posted, so I follow that pattern. I keep a single final ActionRunnable field, updateCheck, next to packageReceiver and deferredCheck, post it from onResume, and add removeCallbacks(updateCheck) to the pause cleanup.

I am not adding a remove before the post in onResume. The pause removal already clears the pending check, and the check is meant to run once per resume, not to repeat. I assume ActionRunnable holds no per-run state, so reusing one instance is fine. I still need to check that. A test should pause and resume several times within 4 seconds and confirm that exactly one check runs, 4 seconds after the last resume. It should also confirm that pausing before 4 seconds means no check runs.